On the video news detail screen, the embedded video keeps playing after the user leaves the screen, for example when switching apps or opening another activity. The page's web view is not paused with the activity, so audio and playback carry on in the background and waste resources. Leaving the screen should pause the video page, and coming back should resume it.

In showData I build the HTML for the video content and create the WebView as a final local, wv, inside that method. The test reads it back as the first child of lay_web. onPause and onResume already forward to webContent (onPause/pauseTimers and onResume/resumeTimers), but the dynamically created view has no reference outside showData. Its own onPause and onResume are never called, so the embedded player inside it keeps running. The fix is to hold the view in a field, wv, next to customView. showData then assigns to that field instead of the local, and the lifecycle methods call wv.onPause() and wv.onResume() after the existing webContent calls.

The field is null until showData runs, which happens only after the network response arrives. The lifecycle calls therefore need a null guard, because pause or resume can come before the data loads. I'm leaving timers alone on wv, since pauseTimers and resumeTimers act on all WebViews in the process and webContent already handles them. A Robolectric test should open the activity with a video item, let the network settle, fetch the child WebView from lay_web, then drive pause and resume and check that the shadow reports onPause and onResume were called.